The Sp SDK code (ad init, AppLog setup, channel lookup, shared preferences) reaches into KxApplication.instance for its Application context. That ties the whole module to one concrete Application class, so it can't be reused in an app whose Application is named differently, such as SpgtxApplication. The module should get the running Application from a single neutral place instead.

SpAPPHolder currently pulls KxApplication.instance in three places. It passes it to the builder's build(...) before init, it hands it to ActivityTracker.getInstance().init in initAdSpark, and it uses it as the AppLog instance, where a null value skips AppLog.init while setHeaderInfo still runs. ChannelInfo and SpSharedPreferenceUtil read the same static. ActivityTracker already holds an application reference, so it is the natural single source. I'll read ActivityTracker.getInstance().application everywhere and drop the KxApplication import. That is better than renaming the static to SpgtxApplication.instance, which would just swap one hard dependency for another.

The change to initAdSpark looks circular: it inits the tracker with the tracker's own application. That only works if the Application registers ActivityTracker earlier. I still need to confirm that SpgtxApplication does that in onCreate before any SDK init, and that other KxApplication references are updated. The null cases need to keep working. ChannelInfo should return null before registration, and SpSharedPreferenceUtil still throws an NPE via !!. A test should check that after registration the channel and prefs resolve against the registered Application, and that AppLog.init is skipped when nothing has been registered.